The height method of a menu row is named getHeight2, and several fields across the game screens carry vague names like deadline, pausedForm, thirdSlot and overlays. The names should say what each thing holds, so paint and layout code reads clearly and stays easy to maintain.

MenuItem has a height method called getHeight2 that has to agree with paint() for every kind. paint uses it to translate to the next row. It also recurses into nested MenuItem values and MenuItem arrays. There is no plain getHeight in the class that a simple name would clash with, so the trailing "2" tells a reader nothing. Other classes have the same problem. In GameScreen, languageForm is actually drawn as a marker next to the focused item, and deadline, demoIndex and initialMode hide their real roles. MainMenuScreen has names like secondSlot, thirdForm, overlays and itemWidths. I am renaming these to describe their purpose (focusMarker, splashIndex, readyForm, badges, levelBestFrames and so on) rather than adding wrapper aliases. Keeping aliases would leave two names for the same thing.

This is a rename only, so behaviour must not change. Every caller has to be updated: the recursive calls inside getHeight, paint's translate, GameScreen's focus drawing, the doc comments, and probably other screens that still need a look. The MenuTest cases should keep their existing expectations. They check that an image row with imageIndex set counts the title height plus the image height, for kind 0 and kind 4. They also check that a kind 4 byte row without imageIndex returns just the image height. All of these should now call getHeight.